The survey model classes and view model have changed how their fields are exposed. The "started locally" marker on survey metadata is now a plain property. The responded, free, conditional and test checks on a response are now methods. Several view-model and preference accessors have become properties. The survey repository, detail and list fragments, questions adapter and view model still use the old accessor forms, so the survey module does not build. Every caller needs to use the new forms with no change in behavior. Saved or partly answered surveys must still show as started, and questions must sort into the same groups as before.

In the repository, when the survey list loads, each entry in professorSurveys, planSurveys and courseSurveys whose id is among the saved details gets its started marker set through isStartedLocal. When a detail is processed, the code walks the responses. Any responded one sets started. Responses with determine set are skipped. The rest go to the free list if isFreeQuestion, else the conditional list if isConditionalQuestion, else the test list. The matching metadata entries then get started written back. All of these reads and writes use property-style names that the reworked models no longer provide. startedLocal is now a settable property, and the four question checks are functions. So the fix here is mechanical: write startedLocal, and call isResponded(), isFreeQuestion() and isConditionalQuestion().

I could add alias properties or JVM name annotations so the old spellings keep compiling. That would leave two names for the same thing, and the check methods would look like stored state when they are actually derived from the response. Updating the callers is clearer. The same applies elsewhere. SurveyDetailFragment moves to isResponded(), isTestQuestion(), showed, currentItem, questionModified, primaryColor, mapScales and requestSurveyDetail. SurveyFragment uses isDetailOnPause and isDetailAvailable. QuestionsAdapter calls isResponded(). SurveyViewModel switches from Transformations.switchMap to the switchMap extension and reads and assigns surveyPreferences.logout directly. Other callers of these members probably exist and still need a look.

Behavior must not drift. A response flagged both free and conditional still goes to the free list. Determine-flagged responses stay out of all three lists. started becomes true if any response is answered. In getSurvey, the logout flag is still read before it is cleared. Tests should pin down these points: the started marker is set in all three survey lists for saved ids, response classification including the free-over-conditional precedence, and the started write-back to the matching metadata.